Color resources in the app code are reached through the shared `ColorIds` holder from the resources module, not through the app's own `R.color` entries. `InstallmentLoanWagePrePayFragment` does this for its toolbar color, the insufficient and sufficient balance colors, the default text color, and the dialog color. This indirection hides which resource is meant, and it keeps app screens tied to a holder that only passes IDs through. Each of these color references should point directly at the app's own color resources. The colors on screen must stay exactly as they are today.

Right now the wage pre-pay fragment imports `app.resources2.ColorIds` and uses it in five spots. It passes `ColorIds.wagePrePayToolbarColor` to `addTitleToolbar`. It resolves `insufficientBalanceColor`, `sufficientBalanceColor` and `defaultTextColor` with `ContextCompat.getColor` for `textThree` and `textFive` in the balance branches. It also stores `defaultTextColor` as the dialog color resource ID. Every one of these values is a plain color resource ID. The app module can name them itself through `digital.neobank.R`, so going through the other module adds nothing.

The fix is to import `digital.neobank.R`, use `R.color.<same name>` in every spot, and drop the `ColorIds` import. I keep the same names so the resolved colors should stay identical. That only holds if each of these colors really exists under `R.color` with that name in the app module, so I still need to confirm that. I am not touching the `ResourceIds`, `ResourceIds4` and `ResourceIds5` references, because strings, drawables and dialog themes are a separate cleanup. I am also not building a local wrapper around the colors, since that would just bring back the indirection I am removing.

The same switch is needed in the sibling fragments that use `ColorIds` for toolbar colors, and in `CarServiceBillStatusType`. One caveat matters there. In `RejectedInquiryFragment`, `ColorIds.N` is passed as `rightIconRes`, so it is really a drawable and has to become `R.drawable.n`, not an `R.color` entry. Once every caller is moved, it is worth checking whether `ColorIds` still has any users. For testing, a screenshot or UI check of the wage pre-pay screen should cover both sides of the `userBalance < totalWages` branch. It should confirm that the red insufficient-balance color and the sufficient-balance color land on `textThree` and `textFive` as before, and that the toolbar tint is unchanged.